When the login session has lapsed, the group screens leave the user stuck. This covers the group list, create group and search group screens. They should take the user to the login screen so the user can sign in again and carry on, not sit on a screen that silently fails.

GroupActivity observes string events from its view model and reacts in a `when` block. Cases such as showing the empty view are handled, but nothing handles an expired authorization. When the session has lapsed, the screen gets no instruction to leave. I'm assuming the view model or request layer can emit a "toLogin" event for this, which still needs a check. I'll add a "toLogin" branch that calls `Navigator.goto<LoginActivity>(this)`. This reuses the existing navigation helper and keeps the reaction inside the same event dispatch. A separate auth check in each activity would duplicate logic the event stream already carries. CreateGroupActivity and SearchGroupActivity get the same branch, so all three group screens behave alike.

For tests, I'll clear `UserSettings2.loginAuthorization`, then build each activity. I'll wait until the next started activity is LoginActivity and take that start off the queue. On the create screen, the test should submit a filled form and then assert the redirect.